When a user submits feedback and the Slack hook rejects it, the dialog still reports success. This includes being offline, where the network layer answers with an error code. The sheet closes and the "reviewed" preference gets stored, even though the feedback never arrived. If the send or the preference reads throw, the send button can stay stuck in its loading state. Feedback should count as sent, and the dialog should close, only when the hook actually accepts it. On any failure the button should return to its default state so the user can try again.

Right now the send coroutine in SevFeedbackDialogViewModel reads the app version and build from PreferencesProvider. It builds a SlackHookFeedback and calls _feedback.sendFeedback without looking at its result. Then it resets _feedbackButtonState to DEFAULT and posts FeedbackHasBeenSent unconditionally. The comment there says the command is posted only after the send call returns, but returning is not the same as succeeding. A hook error, or the offline case where the interceptors answer with 600, still counts as a successful send. The reviewed flag gets stored and the sheet closes. Any exception thrown inside, from the casts on the preference values or from the send itself, skips the button reset, so the button stays in whatever state was set before the send.

I'll capture the return value of sendFeedback. The send call returns a response object, so I'll check isSuccessful. After resetting the button, I'll return from the launch block when the response is not successful, so FeedbackHasBeenSent is not posted and the sheet stays open. The button reset comes before that check, so the user gets a usable button in both outcomes. I'd rather branch on the response than turn error responses into exceptions. The interceptors already express offline as a status code, so checking isSuccessful covers that without touching the network layer.

For thrown failures I'll wrap the whole body, including the preference reads, in try/catch. A generic Exception handler resets the button to DEFAULT and posts nothing else. That handler would also swallow CancellationException, which would break structured concurrency when the ViewModel scope is cancelled. So I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Catching it ahead of Exception is required because it is a subclass.

Tests should pin down three cases with a fake feedback source. A successful response posts FeedbackHasBeenSent and sets the button state to DEFAULT. A non-successful response, including a 600 code, sets DEFAULT but posts no command. A thrown exception from the send also ends in DEFAULT with no command. It would also be worth checking that cancelling the scope mid-send does not post DEFAULT through the catch path, since that path rethrows instead.